The "My Projects" preview screen depends on three separately defined classes with odd `$`-style names: `PreflightProjectsFragment$2` for refresh, `$3` for span sizes and `$4` for showing projects. The span-size class reportedly checks a hard-coded `1` rather than the adapter's publication view type, so renumbering the adapter's view types would quietly make project cards span the full row. I want these callbacks to live with the fragment under meaningful names. Span sizing should follow the adapter's own publication constant. Refresh, grid layout and display must behave exactly as they do now.

The fragment currently wires three behaviours through classes defined outside it. `PreflightProjectsFragment$2` is the swipe-refresh listener. `PreflightProjectsFragment$3` is the grid's span size lookup and is built with the column count. `PreflightProjectsFragment$4` is the runnable that the account-list handler posts through `_threadUtils.runOnUiThread`. The class comment admits the arrangement and says the fragment itself holds only the anonymous `$1`, which is the `_accountListRefreshedHandler`. It is unclear why these names were chosen. They make the code hard to follow, and they sit in the same namespace the compiler uses for anonymous classes. Adding one more anonymous class to the fragment would likely produce a name that clashes with the existing `$2`.

The real hazard is in the span lookup. The adapter's comment says `$3` compares the view type against the literal `1`. The only thing tying that number to `VIEW_TYPE_PUBLICATION` is that comment. The constant is private to the adapter, so the lookup cannot refer to it. If someone renumbers the view types, nothing fails to compile, and cards simply start taking full rows.

My plan is to bring all three behaviours into the fragment as private static nested classes with descriptive names: a refresh listener, a span size lookup and a show-projects runnable. Each keeps the existing constructor shape: it takes the fragment, and the lookup also takes the column count. Call sites then change only in the class name. I prefer this over anonymous inner classes because it adds no new compiler-numbered names next to `$1`, and the explicit fragment field matches what the current callbacks already receive. Lambdas might be neater, but I'm not sure the project's language level allows them, so I'll stay with plain classes. A nested class can still read the fragment's private `_preflightModel` and `_projectsAdapter`, so no fields need to be widened.

For the span lookup, I'll switch on `_projectsAdapter.getItemViewType(position)` and use `PreflightProjectsAdapter.VIEW_TYPE_PUBLICATION` as the case label. It returns 1 for publication cards and `columns` for everything else: account headers and both error rows. To make that work, the constant in the adapter loses its `private` modifier and becomes package-private. It stays a compile-time constant, so it remains valid as a case label, and the adapter's comment should describe the new link instead of warning about the literal. The three standalone `$`-named classes should then be deleted, and I'll search for any other references to them.

I also need to check some edge cases. The lookup is installed before `_projectsAdapter` is assigned in `onCreateView`. That is probably fine, because the adapter is set before the RecyclerView asks for spans, just as it is today. The refresh listener only calls `_preflightModel.refreshAccounts()` and leaves the adapter alone. The loading spinner is cleared later, when the account-list signal posts the runnable and `showProjectView` calls `setRefreshing(false)`. That method already guards against a null `_swipeRefreshLayout`.

Tests should check the following:
- The span size is 1 for publication items and equals the configured column count for headers and error rows.
- The expectation uses the adapter constant rather than a number.
- A refresh gesture calls `refreshAccounts` exactly once.
- Dispatching the account-list signal ends up running `showProjectView` on the UI thread, which updates the list and stops the refresh indicator.